The device-admin fallback on the setup screen has no test. Nothing checks that tapping "Fallback: Device Admin অনুমতি দিন" opens the system request to grant device admin for PixelPay's own admin receiver. If that intent were wrong, shops could not enable the fallback lock without noticing. A UI test is wanted to confirm the button fires the correct add-device-admin request naming the app's receiver.

The AppFlowTest suite already drives MainActivity through setup and checks the PIN and WorkManager polling. It does not cover the Device Admin fallback button. That button should start an activity with DevicePolicyManager.ACTION_ADD_DEVICE_ADMIN and carry EXTRA_DEVICE_ADMIN set to the ComponentName of PixelPayDeviceAdminReceiver. If the receiver class or the extra key ever drifts, the system settings screen would show the wrong admin or none at all, and nothing would fail. I'm adding a test that launches MainActivity, scrolls to the button by its visible text, clicks it, and inspects the intent that was started. The other tests in this change take a different approach.

One thing to handle is leftover activity starts. Launching MainActivity may itself record started intents, so I call shop.startedActivities() once beforehand to drain them. That drain-then-act pattern is probably how the helper works, since one of the lock tests in this change also calls it before the action. After the click, I assert there is exactly one started activity with single(). That pins down that the click sends one request, not a chain. The test checks the action and the extra's ComponentName against the app context. It uses the typed getParcelableExtra overload. The button sits low on the screen, so it needs performScrollTo before the click. The test also needs imports for DevicePolicyManager, ComponentName and the receiver.